Every POST request the SDK builds currently sends its parameters twice: once in the request body and again in the URL query string. For form endpoints such as the user password update, this means a new password ends up in the URL, where it can be recorded by anything that keeps URLs. POST parameters should travel in the body only. GET and DELETE requests should keep their query strings unchanged. The request encoding tests should confirm that a POST to the password update route has no query string and that its body still carries the new password field.

In HttpRequestExecutor, the URL is assembled by first substituting the ':'-prefixed path placeholders through substitutePathParams, then calling appendQueryParams whenever the route's method is GET, DELETE or POST. The code's own comment says that applyBody also writes the params into the body for POST, so a POST carries them twice. That is the whole cause. The query string for POST is redundant, and for something like UserPasswordUpdate it is plainly unwanted.

The smallest fix is to take HTTPPOST out of the condition that appends query params, and to replace the comment with one stating that POST params go only in the body. One alternative is filtering particular keys out of the query for particular routes. That would be fragile and would still duplicate every other field. Another is to stop applyBody from writing the body, but that would break servers that read form bodies. Dropping POST from the query branch matches ordinary form semantics. Path substitution still runs first, so the ':user_id' placeholder is consumed either way. PUT and other methods are not part of that condition today, so their handling does not change. It is probably worth a quick look at whether any server endpoint actually reads POST fields from the query, since those would now need to read them from the body.

For the test, I am extending formBody in RequestEncodingTest. It builds RequestParams containing ':user_id' and 'new_password', calls HttpRequestExecutor.buildRequest for ApiRoute.UserPasswordUpdate, and checks two things. The first is that the URI's raw query is null. The second is that the HttpPost entity, read with EntityUtils, contains new_password=s3cret-Pass. Together these pin down both halves: the field is gone from the URL and still present in the body. The test now throws IOException because of reading the entity, and it needs new imports for assertTrue, ApiRoute, RequestParams, HttpPost, HttpRequestBase and EntityUtils.